In the document provider, the helper that resolves a document ID to a file keeps a local copy of the root directory under an awkward name, `rootDirectory1`. This makes the path-checking logic harder to read and review. It should get a clear, short name, and behaviour must not change.

`fileForDocumentId` copies the `rootDirectory` property into a local called `rootDirectory1`. It then uses that copy in four places. It returns the copy for the ID "root". It builds the target `File` from the copy and the substring after the first ':' found from index 1. It runs the canonicalisation check through `isWithinDirectory` only when the copy is non-null. The local copy exists for a reason: it takes one stable snapshot of the property so the null check and the later uses agree. So I keep the copy and only rename it to `root`, which says what it is without the odd numeric suffix.

This is purely a rename inside one function. The conditions, the "Missing file for" exception message and the existence check all stay as they are, and no other code refers to a local variable. Existing tests for ID resolution should keep passing. Such tests would cover "root", a normal "root:path" ID, an escaping ID like "root:../x", and a missing file. If such tests are lacking, they are worth having, but they should see no difference.